The stream-start analytics event in FFMpegViewModel gets its "success" field from a HubbleAnalyticsManager helper that is being replaced. Without an update, the call breaks or the value drifts from the format other events use. The field should come from the current status-code helper so it stays consistent across events.

When a stream starts, FFMpegViewModel builds a Bundle with method, item_name, fw_ver, success, time, nw_type and error_code. It fills "success" from HubbleAnalyticsManager.toSuccessValue(1). That helper is being swapped for HubbleAnalyticsManager.toStatusCode. Other helpers are being renamed in the same sweep, such as CRMEventManager.getDefaultEventObject becoming baseParams and BundleHelper becoming BundleUtils. So this call site has to follow, or it stops compiling.

The fix is the direct swap. I keep the argument 1, which means success here, and the "success" key. The other fields, including error_code from HubbleAnalyticsErrorCode.mapErrorCode(0), stay as they are. I should check that toStatusCode still returns a String, since putString needs one. I should also check whether its output format differs from the old helper's, because dashboards read this field. Any other callers of toSuccessValue need the same update. A test should build this event and assert the exact "success" string that toStatusCode(1) produces.